The ResponseHandler.Callback implementations across activities give the first parameter of onResponse misleading names such as seq, wait or actionTag, even though it carries a status code where 1 means success. Readers misread the callbacks. The parameter should be named consistently so its meaning is obvious.

In LoginActivity, onResponse takes its first int as seq. It treats 1 as success and builds a UserProfile from the result. When the value is 9 while waitingHuaweiAutoRegistration is set, it sends the user to RegistActivity. Any other value goes to showErrorCode. The name suggests a sequence number, but the code uses the value only as a status. Other callbacks call the same argument wait or actionTag. One of them even carries a comment explaining that the string is an action name and not an error. That spread of names is the real problem.

I rename the parameter to status everywhere it is used this way, except in SettingsAccountActivity, which keeps retCode. I also rename PayTypeActivity's misnamed string to tag, which makes its comment unnecessary. I leave the comparisons against 1 and 9, the branching and the dismissLoading calls untouched, so behaviour does not change. I could add a named constant for 1, but that goes beyond a naming cleanup. Since this is a pure rename, the useful test is that it compiles and that the login success, registration redirect and error paths still fire.